In the pay-channel list adapter, when reading or converting a channel's balance throws, the balance view keeps whatever visibility it had before. Rows are reused, so a stale balance from another channel can stay on screen. A failure should leave the balance hidden.

The balance block in the adapter's view binding runs last, so it has the final say on balanceView's visibility. It reads getBalance() for the item at that position. It treats an empty value, or the text "null" in any case, as a reason to hide the view. Any exception is caught and only logged through LogHelper.error. Because the catch branch never touches balanceView, the view keeps whatever the earlier setVisible calls or a previously bound row left on it. With recycled holders, that can show a visible balance that belongs to a different channel.

The smallest fix is to set balanceView to View.GONE inside the catch, before logging. That makes a failure act the same as a missing balance. I also update the block comment so it no longer says the view keeps its previous state. A test should bind a holder whose balance view starts visible, make the balance lookup or conversion throw, and check the view ends up GONE.